When a cashier taps a line on the order summary during a started visit, the product's details screen opens, but the change cannot be made. Tapping the quantity field shows the start-visit toast instead of the keypad. Even when a quantity is entered and kept, the summary and the saved order do not reliably reflect it as a sale of that item. The wanted outcome is that the keypad opens in any visit started with Start visit. A quantity kept on this screen should come back to the summary and be saved on the order as a sales line for that item, with the other lines untouched.

The quantity field's touch handler decides whether to show the keypad by checking CustomerVisitDb.visitState == 2 together with a non-zero CustomerVisitDb.visitStatus. Anything else falls through to the start-visit toast. The marker of a started visit is the current customer's service status, which Start visit sets to 2 on sessionState.requestQueue. visitState is probably not set on the path that reaches this screen from the summary, so a properly started visit still gets the toast. I will gate on sessionState.requestQueue.serviceStatus == 2 and keep the visitStatus != 0 condition. The null check on requestQueue matters: with no current customer the screen must show the toast, not crash.

The second problem is the CartItem this screen builds on submit. It fills itemId and category. CartItem documents itemNumber as the item (RtProduct.ItemNumber) and entryMode as the line's transaction type (1 a sale), and marks those as the fields callers set. itemId and category are described only as aliases. Whatever applies the cart item probably reads itemNumber and entryMode, so a line submitted from here may lack its item number and its sale type. I could fill both fields of each pair, but that keeps the ambiguity alive. Setting itemNumber and entryMode matches the documented convention. entryMode still takes transactionDetails.category, since that is where the line type lives on the loaded details.

onAddItemToCartSubmit reads the item too. Its trace line and the edited-order check both use it. That check compares getHeldOrderItemCountAlt against the item and shows the clear-cart dialog when the only held line is set to 0. Both must switch to itemNumber, or once itemId stops being filled the comparison would probably never match. The dialog would then be skipped, and the order could be left with no lines.

In the order transaction loader, the cart lines should also carry DisplayItemPrice in length, so the details screen opened from a summary line shows the right price. A flow test should pin this down. Start customer 5's visit and take Rice 8 at 2.50 and Sugar 3. Tap Rice's summary line, check the details show 2.50 with the summary's extras, then type 5 on the keypad and keep it with Take order without cart set to Yes. Expect the summary to show Rice 5 and the saved order to hold Rice 5 and Sugar 3 as sales lines. Teardown should reset CustomerVisitDb.visitState as well, so no test leaks visit state into another.